On the personal authentication screen, the preview for an uploaded image slot can show the wrong local picture. It is taken from whatever is currently in the pick list, not from the file actually uploaded for that slot. Each slot's preview should show the image that was uploaded for it.

Right now, when a pick finishes, the code works out compressPath, falling back to realPath if compression gave nothing, and calls mPresenter.uploadImage with indexImg. When uploadImageView(index, imgUrl) comes back, it fills selecLocaltList for that index from selectList.get(0).getCompressPath(). That is wrong in two ways. It ignores the realPath fallback, so an uncompressed pick gets an empty path. It also reads selectList at callback time, which may already have been reset to a new list or replaced by a later pick before this upload returns. A reset list could even throw on get(0).

I'll store the path actually passed to the upload in localImagePath, keyed by indexImg, and read it back by index in the callback. This matches how imageUrlMap is already keyed by slot. localImagePath probably needs declaring as a field map next to the others, which is worth confirming. A test should cover two slots uploaded with overlapping callbacks, plus the uncompressed fallback case.